ActionHandler still refers to its collaborators by opaque short names (iv2, tz2, f31), unlike the surrounding classes that now use descriptive type names. Readers cannot tell that it drives a time picker from keyboard actions. It should use the descriptive names, with behavior unchanged.

ActionHandler is a Lambda1. It holds a target and a kind byte, casts its argument to the keyboard-action-scope type, and switches on kind to call methods such as a(1) on the target. It returns the unit singleton. The names iv2, tz2 and f31 say nothing about this. Neighbouring classes already use TimePickerState, UnitAlias and the other readable names, so this file is now out of step.

I will rename the field type, the constructor parameter and the local casts to TimePickerState, UnitAlias and KeyboardActionScope. I will not touch the switch logic or the calls on the handler. This only works if the renamed types are the same classes under new names, so every other user of iv2, tz2 and f31 probably needs the same rename or the build breaks. No new behavior is introduced. A test should pin down that each kind still calls the same target method and that invoke still returns the unit value.